The in-game backup restore (`/k admin backup restore`) does not bring back a working backup. The command stores the chosen backup and shuts the server down, but on the next start the backup is probably never applied. Where a restore does run, the SQL part can fail to replace existing tables. Backups can also miss recent changes that are still held in memory. Admins rely on backups to recover from mistakes, so a restore should reliably put the plugin's folder and database back to the backup's state, and a backup should contain everything up to the moment it is taken.

The restore command writes the absolute path of the backup to globals.yml under "restore-backup", saves that config and calls Bukkit.shutdown() directly from inside the command. As far as I can tell, nothing at plugin start reads that key, so the backup is never applied. The start order in Kingdoms loads KingdomsConfig and KingdomsGlobalsCenter before the data center is created, so the restore fits right after the globals load and before KingdomsDataCenter.createDefault() opens any data. I'll add a static restoreScheduledBackup in KingdomsBackup. It reads the key and returns if it is null. Otherwise it clears the key and queries a globals update before restoring, then calls restore on the backup manager with Kingdoms.getFolder() as the target. Clearing the key first means a restore that fails partway doesn't loop on every start. Console messages before and after give the admin something to see.

Restoring that early breaks the path visitor. pathVisitor is a field initializer, so it is built when KingdomsBackup is constructed, and it reads KingdomsConfig flags and the GUI and language folders. Those folders are only known after the start has loaded them, and the scheduled restore now runs before that. I'll make the field lazy: a private createPathVisitor holds the existing builder chain unchanged, and getPathVisitor builds it on first call. A simpler null-check at the call site would spread the problem around. Keeping the laziness inside the getter keeps every caller correct. This is not thread-safe, but getPathVisitor is probably only reached from backup and restore flows, which I should confirm.

The SQL restore has its own bug. It collects the tables from tableData that already exist and joins their names with commas to drop them in one statement. The names go in unquoted, so H2 reads them in upper case, while the script quotes them. The drop therefore misses the real tables or fails. Wrapping each name in double quotes, as the script does, makes the drop hit the right tables. A name that itself contains a double quote would still break, but table names here are probably plain identifiers.

takeBackup zips the folder straight away, so data still held in memory is left out. Calling signalFullSave on the data center before zipFiles writes it out first. I need to check that signalFullSave finishes synchronously before zipping starts, or the backup could capture a half-written state. In the command, Bukkit.shutdown() should move to the next tick through the sync task scheduler. That lets the command return before the plugin is disabled under it.

Tests should check a few things. A scheduled backup is restored exactly once, and the key is gone afterwards. getPathVisitor works both before and after the GUI and language folders are loaded. Restoring over existing lower-case tables in H2 drops and recreates them. And a backup taken right after an in-memory change includes that change.